When a profile is deleted from the manage-profiles screen, it disappears only on the device. The signed-in account still has it, so the next cloud sync brings it back. Deleting a profile should also remove it from the account, so it stays gone after syncing.

Right now `deleteProfile` in `AvatarSource` checks the PIN, then calls `profileManager.deleteProfile(profileId)` and switches to the primary profile if the deleted one was active. That call only touches local data. Nothing tells the account that the profile is gone, so the next sync restores it from the server. I want the delete to run a job that removes the local data, removes the account's data for that profile, and then pushes the updated profile list. A local delete followed by a full sync is not enough, because the sync would merge the server copy back in. I'll run that job directly, keeping the existing `isLoading` bracketing around it.

Profile 1 must never be deleted, so I'll guard on `UserProfile.PRIMARY_PROFILE_ID` myself rather than depend on a boolean from the manager. The switch to the primary profile then happens only when a non-primary profile that was active gets deleted.

The test should sign in, create a "guest" profile and sync it up. Then it deletes guest through the screen, syncs again, and asserts that the stored profile ids are exactly 1.